The auto-deduction list presenter does not fit the current base presenter. It still subscribes through the old helper and talks to the view through an old second view handle. As a result the signed direct-debit app list cannot load or render. The screen should again show its loading, empty, list and error states.

Right now loadDeductionApps passes model.directDebitAppList() to execute and updates the UI through view2. It reads isListEmpty as a property and hands directDebitAppList to showListData. The other presenters, DeductionDetailPresenter and DealDetailsPresenter, are being moved to addSubscription and the plain view reference. This one should follow the same pattern instead of keeping the old pair. ListContract now types showListData as ArrayList<AutoDeductionAppListDetailEntity>, so the list handed over must match that type. The Marker interface also gains loadDeductionApps. isListEmpty seems to be a method on the response entity, so it needs calling with parentheses. That needs a check against AutoDeductionListEntity.

The behaviour itself stays the same. Both the success and error paths hide loading first. Then isListEmpty() picks between showEmptyUi and showListData, and an error shows showErrorUi. One edge case matters: the choice rests on isListEmpty(), not on the list's size. A test should mock the view and the model and cover three cases. An empty response hides loading and calls showEmptyUi only. A non-empty one passes the exact list to showListData. An error hides loading and calls showErrorUi.